The click and action handlers in the app, among them the one that opens search, browser, profile, IPFS and redirect URLs or shares a domain lookup result, begin by copying their fields into local variables with unrelated names. The activity becomes `mainActivity`, and the result becomes `domainLookupResult`. This makes the handlers harder to read and to check against each other. The wanted outcome is handlers that use their own fields directly, with unchanged behaviour for every kind, so that later edits to these small classes are less error-prone.

In `UrlLoadTask.invoke()` the first thing that happens is that `this.activity` and `this.item` are copied into `mainActivity` and `domainLookupResult`, and every case of the switch on `kind` then goes through those aliases. Cases 0 and 1 build portal search and browser URLs from the URL-encoded query. Cases 2 to 4 open `profileUrl`, `ipfsGatewayUrl` and `redirectUrl` as they are. The default case shares `displayName` together with a `/p/` link. The aliases add no behaviour. Both fields are final references, so reading them directly gives the same objects. The extra names just make a reader map each one back to its field.

I'll drop the two locals and refer to `activity` and `item` in every case. The URL strings, the `R.id.nav_browse` target, the UTF-8 encoding and the `UnsupportedEncodingException` catch all stay exactly as they are. I could rename the fields instead, but the constructor and whatever creates these tasks presumably depend on them, so keeping the field names and removing the aliases disturbs the least.

The same cleanup applies to the sibling handlers. In `DialogClickListener`, `BrowserNavigationAction`, `HomeSearchTask` and `HomeSearchAction` I want to use the fields directly, rename `urlHolder` to `link`, and drop imports that become unused. The search handlers also read `homeSearchInput` a second time and null-check it again. Reusing the input they already read keeps the behaviour, as long as nothing can change the field between the two reads, and it probably can't. A test should fix, for each kind, the exact URL passed to `openInTab`, including that "a b" encodes to "a+b". It should also fix the share arguments and show that a blank search does nothing.